On a receipt notice with more than a thousand unconfirmed receivers, the SMS reminder on the confirmation screen does not reach the people the sender picked. If everyone except a few is ticked, the saved SMS record lists only part of them. If the sender starts with none ticked and picks a few, the count on the send button is wrong, and the wrong count also feeds the SMS limit. The button count and the saved receivers should both match exactly the ticked people, with nobody missing or listed twice, however many receivers the notice has.

The reminder is built in `setSMS`. It pages receivers ordered by `createdAt` descending, 1000 at a time, using `skip(smsSize)`, and calls itself until `smsSize` reaches `checknumber`. That is the ticked count, but the unticked receivers sit inside the same pages. When 1000 of 1002 are ticked, paging stops after the first page, because 1000 is not below 1000, and the oldest two are never fetched. Paging has to run until `allchecknumber`, the unticked included, and the unticked ones are then dropped as each page is read.

There are two more faults in the same path. Each page's callback calls `checklist.clear()`, so with several pages only the last page's user ids survive. That clear should run only on the first page, when `smsSize == 0`. The loop over `left` that filters out `unlist` adds to `phonenumber` and `checklist`. It runs on every recursive call, so from the second page on it would probably add the same people again. It should also run only when `smsSize == 0`. I could instead query the ticked ids directly with a contained-in constraint. That would need its own chunking and a new query shape, though. Keeping the existing paging and fixing its bound and accumulation is the smaller change.

The count is the other half. `checkNumber` sets `headcount = allchecknumber - unlist.size()` whenever `unlist` is non-empty. That is only right when the selection started from "all checked". If the sender clears all with `allcheck`, ticks three and unticks one, `unlist` is non-empty and the button shows nearly 1002 instead of 2. When `checkresh` is not `ALLCheck`, the count should be `nlist.size()`. The SMS limit shown for a user probably depends on this same count, so fixing it should fix the limit check too.

Edge cases matter here. 1002 receivers forces a second page, and unticking exactly the two newest makes the ticked count land on 1000, right at the old stopping point. I also need to check the resend after the throttle window. That window is stored in `SharePreferenceUtil` under the notice's object id. With nothing unticked, the resend must collect all 1002 across both pages without duplicates.

I am adding two tests to this class. The first unticks the two newest of 1002 and expects the button to read "确认发送短信(1000)". The saved record should then hold 1000 distinct user ids, with n0 included and n1000 and n1001 left out. After backdating the stored time by six minutes, a resend with nothing unticked should hold all 1002. The second logs in as "displaySmsLimit", clears all, ticks three and unticks one. It expects "确认发送短信(2)", exactly one SMS record, and receivers n1000 and n999. A helper collects the user ids into a set and asserts the set's size equals the array's length, so any duplicate fails the test.